Every test class sets up the phone provider and then separately builds a CallBlockerDatabase and hands it to DatabaseManager. This boilerplate is repeated in DatabaseTest, ListsTest and JobsTest and is easy to get wrong. Test setup should come from a single call that restores the app database and returns it.

Today PhoneProvider.install clears the fake contacts and calls and resets the DatabaseManager singleton by reflecting on its instance field. It also registers the provider under the contacts and call_log authorities. What it leaves out is the app's own database. So each setUp in DatabaseTest, ListsTest and JobsTest follows it with a new CallBlockerDatabase on the application and a DatabaseManager.initializeInstance2 call. This duplication matters because install has just wiped the instance. A test that forgets the second step ends up with a manager that has no helper.

I plan to have install build the CallBlockerDatabase from RuntimeEnvironment.getApplication() and hand it to initializeInstance2. It then returns the database, so callers keep their db field through a single assignment. This pairs the reset and the re-initialisation in one place, which is better than adding a separate helper that callers could still skip. The database step has to run after the instance is reset, or the reset would throw the new helper away. The three setUp methods drop their own lines. ListsTest and JobsTest no longer need the DatabaseManager import. Their existing tests, which read and write through db, should keep passing and act as the check.